When the app holds audio focus, briefly loses it (for example to a notification or another app ducking it), and then loses it permanently, the manager stops asking for focus again. It should resume its periodic focus requests in that case, just as it does after a permanent loss straight from having focus. Otherwise playback can stay silent until the user intervenes.

When AUDIOFOCUS_LOSS arrives, the listener calls scheduleRequest with FocusRequestReason.AFTER_LOSS. scheduleRequest honours that reason only when focusState is HAS_FOCUS. A transient loss first moves the state to NO_FOCUS_TRANSIENT or NO_FOCUS_TRANSIENT_CAN_DUCK, so a permanent loss that follows finds the state is no longer HAS_FOCUS. The request is never scheduled, and the manager just stops. The cause is that the check looks at the state at the moment of the permanent loss, while the real question is whether we owned focus before it went away. Widening the isAfterLoss condition to also accept the two transient states fixes that. NO_FOCUS and REQUESTING_FOCUS stay excluded, because in those states we never held focus.

I also update the comment in the AUDIOFOCUS_LOSS case and the one above isAfterLoss. A test should start requesting, reach HAS_FOCUS, then fire AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_LOSS. It should check that the engine goes through NO_FOCUS_TRANSIENT, then REQUESTING_FOCUS, and gets HAS_FOCUS back.